Every gadget view we create for a portfolio or resources gadget stays held in the registry for good, so the held set keeps growing over a long session. Only the most recent gadget of each kind should be retained. Requesting an unrecognised gadget id should not crash.

Today, for a gadget viewId, the registry clones `portfolioGadget` for ids starting with "g-pf" or `resourcesGadget` for ids starting with "g-rs". It sets the gadget key and appends the clone to `portfolioGadgets` or `resourcesGadgets`. The class comment even says it only ever adds to them, so every request leaves another clone alive. I clear the matching list right before adding. That keeps only the newest clone of each kind. I keep the lists rather than swapping them for a single field, because other code probably reads them, and this way those readers stay untouched. I update the comment to match.

There is a second problem. If the id falls into the gadget branch but matches neither prefix, or the clone fails and the catch runs, `view` can probably still be null. The unconditional `view.saveSettings()` would then throw. So I only save settings when `view` is non-null, and otherwise return it as-is.

A test should request two "g-pf" gadgets and check that `portfolioGadgets` holds just the second one. It should do the same for "g-rs", and confirm that one kind does not clear the other. A third check is that an unknown gadget id returns without an exception.